ObjectUtil's field-walking loops assign the iterator's result to cls through a raw (Class) cast. The compiler reports raw-type and unchecked warnings for this, which clutters the build output and hides the generic typing the iterator already provides. The loops should compile cleanly, with no change in behaviour.

In two places, ObjectUtil collects a class and its superclasses into clsAll, stopping once it reaches Object. It then walks that collection with an Iterator<Class<?>>, reads each declared field, calls setAccessible, and calls field.get(bean). Both loops assign to cls with (Class)ir.next(). Because the iterator is already typed as Iterator<Class<?>>, next() returns a Class<?>. The raw cast adds nothing at runtime and only brings in raw-type noise. The simplest fix is to drop the cast and assign ir.next() directly, which probably compiles because cls is presumably declared as Class<?>. I still need to check that declaration.

I could also turn these into enhanced for loops. I'm not doing that here, so the iteration and field access stay exactly as they are. The other changed files probably clean up similar warnings, and I still need to look at them. No behaviour changes, so the existing tests, if there are any, should pass as they do now. A compile with no warnings in these loops is the real check.